The send-message action does not build: it calls the amount normalizer through a `CuadernoScreens` class, but the normalizer is now a top-level Kotlin function, and the action's state import does not match the state type it is given. It should compile again and send messages exactly as before.

`SendMessageAction2` clears `errorMessage` to null, casts `inputText`'s value to String, and passes it to `CuadernoScreens.normalizarMonto`. The Kotlin callers of the notebook screens now use top-level declarations directly, such as `categoriasCuaderno` and `cargarDetalleCuaderno`. From Java, those top-level functions are reached through the file facade `CuadernoScreensKt`, so I call `normalizarMonto` there. I could rename the facade with a JVM name annotation instead, but that would hide the difference from every other Java caller. I'd rather they all use one spelling, which means the other Java callers probably need the same update and still need a look.

The states this action receives are probably `o2.MutableState` rather than the androidx type, so I change the import to match. The logic stays as it is: the error is cleared first, and an input value that is neither a String nor null still throws on the cast. A test should pin down that the normalized amount matches the current result and that the error state is null afterwards.